The tutorial list adapter still works with the older post item type, while the feed and post-info code now share the common feed item type. A tutorial screen therefore cannot hand its feed list straight to this adapter. The adapter also calls Picasso and RecyclerView through short, unclear method names that do not say what they do. I want the tutorial rows to take feed items, show the item's name as the title and its description as the subtitle, and pass those same two values to the post info screen. The image and click code should read plainly.

Today TutorialAdapter holds an ArrayList of FeedPostItem. It takes that list in its constructor and returns that type from getItem. In bind, the title comes from getTitle and the subtitle from getTocId, turned into Persian digits. openPostInfo puts the toc id under "song_toc" and the title under "singer_toc" before it starts PostInfoActivity from G.currentActivity. The image request calls creator.d and creator.i, and the holder's onClick passes j() to the listener. What those three short names mean is unclear from the code itself.

The need comes from the code around the adapter. PostInfoActivity and the other adapters already work with FeedItem from TabFragmentFeed, so feeding tutorials through a separate post type means keeping two models in step. I am moving the adapter onto FeedItem. Its name takes the place of the title and its description takes the place of the toc id, both in the row and in the extras. The keys "song_toc" and "singer_toc" stay the same, so whatever reads them on the other side does not have to change its lookups. The values are different now, though, so I still need to check that PostInfoActivity treats "song_toc" as a description rather than an id.

I could keep FeedPostItem and convert each item at the call site. That would only move the mismatch, so changing the adapter's element type is simpler. For the calls with unclear names, I am matching what the other adapters in this change use: placeholder and transform on RequestCreator, and getAdapterPosition in the click handler. The short calls sit in the same places as those well-known methods, so the behavior should stay the same while the code becomes readable. The placeholder drawable, R.drawable.circle_gray, and the circle transform from ImportantFunction do not change.

On edge cases, getAdapterPosition can return a no-position value while a layout pass is pending. The listener then receives it as it is, just as it received whatever j() returned before. I am not adding a guard here. The null check on the listener stays, so clicks are still dropped when no listener is set. The subtitle now runs a description through AppUtils.toPersianDigits. Whether a missing description can reach that call, and what the helper does with one, still needs a look.

Every caller that builds a TutorialAdapter, probably including the RytmTutorial screen mentioned in the comment, has to pass an ArrayList of FeedItem. Any code that uses getItem must expect FeedItem. A test should bind a FeedItem and check that the title shows the name and the subtitle shows the description in Persian digits. It should check that openPostInfo puts the description under "song_toc", the name under "singer_toc" and 0 under "resumeFrom". It should also check that a click forwards the holder's adapter position, and does nothing when the listener is null.